The session type in the cache package of the CMIS client is named Session2. That numbered name is confusing in every JobListener callback and in every place that reads the current configuration or session handle, and it suggests some other "Session" it should be compared against. We want the type to be called plainly Session everywhere it is referenced: the listener interface, every implementer such as the progress dialog, the browser event handler, the main activity and the menu controller, and every call site. Behaviour must not change.

Right now JobListener declares every callback with a Session2 parameter: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled and onFailed. Each implementer repeats that type. ProgressDialogFragment does too, and its only non-empty callback is onFailed, which calls close(). Some classes also store the result of getConfig() or getSessionHandle() in a local Session2 variable. The problem is the name and nothing else. The numeral adds no meaning, so I want the type renamed to Session.

I am doing a straight rename and not a type alias or a subclass shim. Java has no aliases. A subclass called Session would split the callbacks in two, because JobListener signatures must match exactly for @Override to compile. So the type itself is renamed in the cache package, and every import and signature moves to it in the same change. Otherwise implementers stop overriding the interface methods and the build breaks. Parameter names and method bodies stay as they are. In ProgressDialogFragment that means every body is unchanged and onFailed still calls close().

Before renaming I need to confirm that the cache package has no other class already named Session. I also need to check for clashes with any imported Session from other libraries in the affected files, such as a CMIS or Android session type, because those would need a fully qualified name. Reflection, string-based class names, proguard rules and serialized references to Session2 probably exist elsewhere and still need a search. The test is that the project compiles with every implementer's @Override still valid. I also want an existing job-failure path to check that the progress dialog still closes.